In Letter's hit override, the coordinate parameters are named stageX and stageY, yet the method compares them against the widget's own width and height. The names suggest stage coordinates where local ones are used, which misleads anyone reading or changing the touch logic. Rename them so they describe what they hold.

Letter.hit checks the incoming coordinates against an inset box, from getWidth() * hitMarginPercent up to but not including getWidth() * (1 - hitMarginPercent), and the same for height. The margin is SMALLER_HIT_RANGE, or twice that while isSelected() is true. That comparison only makes sense if the coordinates are relative to the widget's own origin, but the parameters are named stageX and stageY. Someone reading that could wrongly add a stage-to-local conversion, or hold back from reusing the check. The comment above already talks about x in terms of the widget's width, so it is really the names that are off.

I'm calling them x and y, which probably also fits the usual naming for this overridden method. Nothing else in the body changes: the same bounds, the same half-open comparisons, still returning this or null. Callers are unaffected because parameter names are not part of the call. A test would pin the edges the comment describes: with a width of 100, x of 9 is accepted and 91 is rejected, or 18 and 82 once the letter is selected.